In the shared-files import screen, the boolean that records whether the shared items come from the media store is named `hasImportPermission`. That name is wrong. The value is actually used to decide whether the originals may be deleted after import. It gets passed to the import job and ends up in the "files added" dialog under the delete-permission key. The name should state what the flag means so the code isn't misread.

Right now `AddSharedFilesFragment` looks only at the first shared item. If its `imageUri` string starts with "content://media", it sets `hasImportPermission` to true. That value goes to `importViewModel.enqueueImport` on a fresh invocation. Later it is stored in the `FilesAddedDialog` bundle as "KEY_HAS_PERMISSION_TO_DELETE_FILES". Nothing about importing depends on it. The import happens regardless, and the flag only controls whether deleting the source files is allowed. So the current name invites wrong assumptions, for example that non-media URIs can't be imported at all.

I'm renaming it to `hasDeletePermission` at its declaration and at both uses. The logic stays exactly as it is, including the existing behaviour where an empty `mImages` throws, and the first-item-only heuristic. I'm not touching the bundle key, since the dialog reads it. The parameter name inside `ImportViewModel.enqueueImport` probably deserves a look for consistency, but that is outside this file. Because this is a pure rename, there is no behaviour to test beyond confirming the code still compiles. An existing test could check that a "content://media" URI still yields true for the delete key in the dialog bundle.